In a list spec component, Add puts a new record into the list after only the global checks. Checks that the component makes on a complete record, the kind a subclass's save enforces, are skipped. So Add can accept records that Save would refuse, such as a CO channel with no channel number. Add should refuse whatever that validation forbids and show the same message.

Right now the save path sets item.inputValues to the new values. When add is true it inserts the item into values at index and then runs getGlobalChecks through refuse. Nothing runs the component's own completeValidation on the new record before it goes in. Subclasses such as the channel list probably put their per-type rules there, so those rules never apply to an Add. I want Add to check exactly what the component would check on its own. My plan is to swap values for a one-item vector holding just the new record, call completeValidation, and then restore the full list. This reuses the existing logic and leaves subclasses unchanged.

If the check fails, I put back the old inputValues and return false. This has to happen before the insert so the list is never touched. completeValidation returns a single message or null, so I wrap it in a Vector for refuse. Editing an existing record is left as it is.

A test should pick CO in a new channel, click Add, and expect a refusal that starts with "For channel type CO field Channel Number must have a value." The saved value should still have only one line.